CapacityCommentInputActivity qualifies every call on itself as CapacityCommentInputActivity.this. This happens with findViewById, finish, the context passed to DB_Capacity, and the AlertDialog.Builder. In code that does not run inside an inner class, this only makes the activity harder to read. The same cleanup is going through other activities. This file should read the same way, with plain unqualified calls where no inner class makes them ambiguous, and it should behave exactly as it does now.

Right now the activity refers to itself as CapacityCommentInputActivity.this in several places. These are the EditText lookup, the msl_getHouseDescription and msl_setHouseDescription calls, the AlertDialog.Builder constructor, and two finish() calls in the branch where nothing changed. In the code around these spots there is probably no enclosing anonymous class, so the qualified form points to the same object as plain this. It only adds noise. I plan to drop the qualifier and write findViewById, finish() and this directly. The save path's place in a callback still needs a look, because the qualifier would be needed there. Other activities are getting the same kind of cleanup. One drops a captured __this local. Another uses Context.INPUT_METHOD_SERVICE instead of reaching the constant through the subclass. A third drops a redundant package prefix. Keeping this file consistent with them is the point.

The one real risk is an unqualified this inside an anonymous listener. There it would refer to the listener instead of the activity, and the compiler would complain or pick a different overload. So I have to confirm each call site I touch sits directly in an activity method. I leave any qualified reference inside the dialog's button listeners alone. There is no behavior change to test. A manual check should cover the screen: it loads the house description, saves edits through msl_setHouseDescription, shows the save/discard/cancel dialog when there are changes, and closes directly when there are none.